The action-menu callback behind MicroblogView's more-options dialog, and its praise-call and favorite helpers, carry anonymous-style names like MicroblogView$7, $7$1 and $7$2. These say nothing about their purpose and are hard to follow. They need descriptive names, with the menu behaving exactly as before.

Today the more-options click in MicroblogView logs a statistics event and builds a MaterialDialog from buildActionMenuList. It passes a new MicroblogView$7(this) as the items callback. That class makes a MicroblogView$7$1 helper for praise calls and a MicroblogView$7$2 for favorite toggling. Both hold a field named outer$0. What these classes do is unclear from their names, so I am renaming them for their roles: the menu callback, the praise-call helper and the favorite toggler. The back-reference becomes menuCallback. This is a pure rename, with no change to behavior or structure.

Every reference has to move together. That covers this constructor call, the two helper constructions inside the callback, and the cast and static call in FavorateAdviceClosure along with its doc comment. It also covers the AspectJ join point, whose method signature string names the declaring class, so it must become the fully qualified new name. If that string is stale, the RBAC aspect around getWeiboInteractionFavorate probably no longer matches. A test should open the menu, choose favorite and praise-call, and check that the aspect still runs and the footer rebinds.